Sounds coming from mobile entities get the wrong volume. The check that decides whether a sound belongs to a third party reads the wrong value for these entities. As a result, sounds owned by the local player or the focused player can be turned down, and other players' sounds can escape scaling. Sounds from mobile entities should follow the same owner rules as actors and spawn entries.

In both places where EffectManager works out a sound's owner, the MobileEntity case fills ownerIndex from getSpawnerIndex(1951506311). Actors use getOffsetAt(0) and SpawnInfo uses getOwnerIndex. That ownerIndex is then compared against 0, against Cleanup.activeSetting.getOffsetAt(0), and against 633348917 * client.focusedPlayerIndex. Only when all three comparisons differ is the volume scaled by the ambient factor and clamped at zero. The spawner index is probably not in the same index space as those values, so the comparisons decide ownership wrongly for mobile entities. I want to switch both sites to getHitpoints(1951506311). The name is unclear, but the value that accessor returns is probably the owner index that matches the other two branches. That needs a check in MobileEntity before I rely on it. I considered keeping getSpawnerIndex and converting its value, but I see no mapping to convert with. Reading the matching field directly is simpler.

Both call sites have to change together. Otherwise the two code paths would scale the same sound differently. The Actor and SpawnInfo branches, the owner-0 case and the clamp stay as they are. A test should check three cases for a mobile entity's sound. If it is owned by the local player, it keeps full volume. If it is owned by the focused player, it also keeps full volume. If it is owned by anyone else, it is scaled by frame.ambient and never goes below zero.